The view-binding classes for the waybill detail screen and the information screen name their parameters t, obj and obj2. A reader cannot tell which object is the activity being bound and which is the view source the finder reads from. The ViewBinder's bind method makes this worse, because its comment has to explain what obj and obj2 mean. We want these binders to use descriptive parameter names that match their roles: the target receiving the views and the source being searched. Behaviour must stay exactly the same, including the debounced confirm click and the cleanup on unbind.

Right now WaybillDetailActivityUnbinder's constructor takes (final T t, Finder finder, Object obj). It assigns this.target = t and fills each view field on t by calling finder.findRequiredViewAsType(obj, id, description, type). The confirm view is the exception. It is found once with findRequiredView, cast into t.tvConfirm, kept in confirmView, and given a DebouncingOnClickListener whose doClick calls t.onClick(). Unbind clears the fields on its local current, then removes the click listener from confirmView and nulls the view. Nothing here is broken. The problem is that the names t and obj hide which argument is the activity and which is the view root. The same issue shows up in InformationActivityUnbinder and in both _ViewBinder classes, where bind takes obj and obj2.

The roles are clear once you read the code. The first argument is always the object whose fields get assigned, and the class already stores it in a field called target. The Object argument is only ever handed to the finder as the place to look. So I'll rename them target and source in every constructor and in bind. In the ViewBinders, bind's comment will then describe target and source, and createUnbinder's trailing Object parameter becomes source too. I'll keep createUnbinder's typed activity parameter, waybillDetailActivity or informationActivity, as it is, since that name already says what it holds.

The catch is that the WaybillDetailActivityUnbinder constructor parameter now has the same name as the field this.target. Inside the constructor, a bare target refers to the parameter. The assignment this.target = target stays correct because of the explicit this. Every field write, like target.topbar = ..., goes to the parameter, which is the same object as the field at that point, so behaviour doesn't change. The anonymous listener's doClick now says target.onClick(). In an anonymous class body a bare name resolves to the captured local before the enclosing instance's field. The parameter is declared final, so the capture is legal, and it names the same activity the old t did. I considered a name like activity to avoid the shadowing, but target already appears throughout ButterKnife-style code and matches the field. The this. qualifier removes any ambiguity.

Unbind uses current and this.confirmView and never used t, so its logic stays as it is. The only thing there that mentions t is the comment explaining why the listener is removed before the view reference is dropped. That comment needs to say target now, or it points at a name that no longer exists. The comment in InformationActivityUnbinder about required lookups throwing with the quoted field name still holds, because the description strings stay as they are.

No other callers should be affected. Java callers pass arguments by position, and the ViewBinder's bind signature keeps its types. I'll still look for anything that builds these unbinders reflectively or that relies on parameter names, though I don't expect to find any.

A test should bind each activity against a view hierarchy that has every id and check that every field is non-null and of the right type. It should also confirm that a missing id still throws with the quoted field name. For the waybill screen, the test should click tv_confirm twice quickly and see onClick called once. Then it should unbind and check that every field is null and that tv_confirm no longer has a click listener. That last check is the one most likely to catch a mistake in how target resolves inside the listener.